Opening the Branches page from the home screen a second time leaves its map tab broken. This happens after you open Branches, press back to return home, and tap the Branches icon again. Tapping a branch in the list should show that branch's details on the map tab, and the map should show the branch markers, just as it does the first time. Today the second visit does not behave like the first. This matters because going back and reopening a page is ordinary navigation. A regression test should cover this home → Branches → back → Branches path.

BranchMapFragment holds a mapFragment that lives in the activity's own framework fragment manager, not in this fragment's child manager. When the Branches page is popped with back, BranchMapFragment's view goes away, but that activity-level map fragment is probably left attached. The view is built again on the next visit, and it likely finds or collides with the stale map instead of inflating its own. The result is a map and branch display tied to a view that no longer exists. The override of onDestroy does nothing beyond calling super, so nothing cleans up today.

I'll add an onDestroyView that removes mapFragment from the activity's fragment manager with commitNowAllowingStateLoss. The removal has to be synchronous so it is done before any new view inflates. It must also tolerate state loss, because destroy-view can come after state is saved. It also clears rootView. I guard against a null mapFragment, and against an activity that is already destroyed, because committing a transaction then would fail. I could move the map into the child fragment manager instead, but that would mean reworking how the map is inflated and looked up. Removing it alongside the view is a smaller fix that keeps the current design.

In BranchesTest I'll add two helpers. One waits until the top fragment is a BranchesFragment with a "fragmentb" child and returns that child. The other taps the home grid's Branches icon by calling performItemClick at position 4 on the GridViewWithHeaderAndFooter. The test opens Branches, goes back, and opens it again, then casts the second tab to BranchMapFragment. It taps list item 1 and asserts two things. The shown branch's name is "Tripoli branch", and the fresh googleMap holds 2 markers. Together these prove the second view got a working map of its own.